When the item list renders, every row updates the previous/next navigation commands, so the last row drawn decides their state. This is often not the selected one. The commands should reflect the selected row's position, so users see the correct enabled navigation.

Right now ItemPanel's render method works out hasPrevious as index greater than 0 and hasNext as index less than the list size minus 1. It then calls CommunicatorsForm.updateCommands with the navigator for every row it draws. A list repaint draws many rows, so each row overwrites the command state and the last painted row wins. On a list of 3, painting the last row turns next off even while index 0 is selected. The renderer already receives isSelected, so the simplest fix is to call updateCommands only when that flag is true. I am not moving the logic into a selection listener. That would probably mean a larger change to the form's wiring.

One edge case remains: if no row is selected, the commands keep their previous state. I also update the comment to say that only the selected row drives the commands. DeviceCellRenderer has the same pattern with owner.refreshCommands, so it gets the same guard. A test should render rows 0, 1 and 2 with only row 0 selected, then check that previous is off and next is on.